When a user opens "Meals" from the home screen drawer, the calendar shows the day's meals. Tapping a dish there does not reliably bring up the residents served that dish, but the same tap inside a meal round does. The Meals calendar should behave like the meal round: tapping a dish such as "Porridge with honey" should list its residents, for example "Harold Brooks | R0002". There should also be a test that holds this behaviour for the drawer's Meals calendar.

CalendarActivity chooses a fragment for the selected calendar and adds it to content_frame. The tag it uses is ShowerMainFragment.TAG for the shower fragment and "CalendarFragment" for everything else. The existing comment says the shower pages find their parent by that tag. The meal pages probably do the same with FoodMenuMainFragment.TAG. If so, when the food menu is the calendar fragment, its parent lookup finds nothing under that tag, and the dish's resident list has nowhere to attach. That would explain why it works in the meal round and not here. I still need to confirm how the meal pages look up their parent.

The fix is to extend the same ternary so a FoodMenuMainFragment gets its own TAG. That matches how showers are handled and leaves other calendars on "CalendarFragment". I could instead change the meal pages to find their parent some other way. That would diverge from the shower pattern and touch more code than a tag does. I update the comment to mention meal pages as well.

For the test, I reuse the existing tapDish helper in MealRounds2ActivityTest. It only needs the support fragment manager, so I widen its parameter from MealRounds2Activity to FragmentActivity and adjust its doc to say "screen" rather than "round". The new test starts a StandInServer and opens "Meals" through ResidentScreens.openCommon as a CalendarActivity. It waits up to 20000 ms for "Porridge with honey" to be tappable, then waits again until the screen text contains "Harold Brooks | R0002". That pins down the path from the drawer calendar through to the listed resident.